In the multi-image upload screen, tapping the "pick from album" button does nothing after the user grants storage permission: they have to tap again to get to the photo folder. The screen can also crash if the list of already-chosen images is empty or is not the list type the folder screen expects. The picker should open on its own once permission is granted, with the current selection carried over. The screen also needs to keep compiling and uploading now that the shared result callback and the way request tasks are started have changed.

Right now the album button calls pickImages(images) directly. That method checks permission with requirePermissions(101, WRITE_EXTERNAL_STORAGE) inside a try block that catches CodedCheckedException. The permission check probably throws when storage access is not yet granted, so the intent to PhotoFolderActivity is never built on the first tap. The base activity probably re-invokes a method marked for the matching permission code once the grant arrives. That can only work for a method with no arguments, and pickImages takes the list as a parameter.

So I'll store the selection in a new pickedImages field when the button is tapped and make pickImages() take no arguments. I'll mark it with @PermissionAnnotation(permissionCode = 101) so it matches the code passed to requirePermissions and to startActivityForResult. I could instead wire a separate grant callback that looks up the list again, but the annotation approach is what the permission helper seems built around, and it keeps one entry point. I still need to check how the base class dispatches annotated methods.

There is a second problem on the same path. The current code casts the list to ArrayList, which throws if the caller hands over another List implementation, and passes null straight through. I'll always build a fresh ArrayList: empty when pickedImages is null, otherwise a copy. The copy also means the folder screen cannot change the field behind the activity's back. target being null still falls back to 4, and that stays as it is.

Other code has moved too. The result listener method this activity implements is now onResult rather than onResult2, matching the other ResultListener2 users, so the override must be renamed or it will no longer compile as an override. ImageUploadTask is now started with start() instead of execute(), both for the first path of a target and for each following index. The chaining through index, position and uploadAt stays the same.

A test should deny storage permission, grant it, and confirm the folder screen opens without a second tap, carrying the earlier selection. It should also cover a null selection and check that a multi-target upload still runs through every path.